After confirming Exit in the drawer's exit dialog, reopening the app in the same process pops up the exit dialog as soon as the first interstitial closes. Dismissing that dialog with Back leaves the exit pending too. Pressing Back to close an open drawer also starts the exit flow instead of just closing the drawer.

In magiDrawerActivity, onBackPressed sets the static exitRequested flag before any interstitial is shown, so that onInterstitialClosed opens the exit dialog. Nothing clears the flag afterwards. txtExit calls finishAffinity, but the process can live on, and the flag stays true. A freshly launched drawer then treats its first onInterstitialClosed as an exit request. Cancelling the dialog with Back has the same problem. Back does not go through Cancel's click handler, so I will clear the flag in an OnCancelListener as well. I am clearing the flag at each exit point rather than resetting it in onCreate, because that keeps the meaning exact: the exit is pending only while the dialog can still act on it.

onBackPressed also closes an open drawer and then falls through into the exit path. It should return right after closeDrawer. The test reopens the activity with Robolectric after Exit, calls onInterstitialClosed, and checks that the number of shown dialogs does not change.